The tutorial screen leaves a database listener running after it is closed. Every time a guide opens, it starts watching WhatsappMeme/imageMeme and never stops, so listeners pile up across visits and keep updating a screen that is gone. An unknown fromActivity value is also handled loosely: only 0 shows "No tutorials available" and closes the screen, and even then the rest of setup still runs and reads with an empty tutorial key. Closing a guide should stop its database watching, and any unsupported value should close the screen cleanly. A failed load should tell the user.

Right now onCreate maps fromActivity 1, 2 and 3 to a tutorial node. Only the value 0 gets the "No tutorials available" toast and a call to finish(). Since finish() does not end onCreate, loadlist still runs with an empty tutorial key. Any other value skips the toast and also ends up in loadlist with tutorial empty. Inside loadlist, a local Query on WhatsappMeme/imageMeme gets a ValueEventListener through addValueEventListener, and the return value is thrown away. Nothing ever calls removeEventListener, so the listener outlives the activity. It keeps writing into count, and a new one is added every time a guide opens. The listener whose onCancelled sits later in loadlist, probably the list read, has an empty body, so a failed read gives the user nothing.

I want to keep the live count behaviour as it is and tie it to the activity's lifetime. I'll promote the query to a field, totalCount, and keep the listener that addValueEventListener returns in countListener. Then onDestroy removes it. Switching to addListenerForSingleValueEvent would also avoid the leak, but it would quietly stop count from updating, and I don't want to change that. Removing the listener in onStop would also be wrong, because nothing adds it back in onStart, so the count would go stale after the user comes back to the screen.

For the fromActivity branch I'll turn the `== 0` check into a plain else, so every value outside 1 to 3 shows the toast and finishes. After finish() I'll return, so loadlist never reads with an empty key. Because of that early return, onDestroy can run when loadlist never did, so countListener can be null. I'll guard on it and say so in a comment. I'll also update the comments near the branch and near the listener to match the new behaviour. In the empty onCancelled I'll show a short "Could not load the guide" toast.

The test should count listeners on WhatsappMeme through the fixtures before a guide opens. It should expect exactly one more after setup with fromActivity 1, and the original count again after pause, stop and destroy. The existing test for fromActivity 0 should still see the toast and isFinishing, and now it also covers the early return.